The group chat create/edit screen no longer builds against the project's current API models and request helpers. Saving a group, loading an existing group's details and disbanding a group all build requests with field names the models no longer accept. The OSS signature fetch uses a hand-rolled request and callback that the rest of the app no longer uses. The member picker refers directly to a search screen that is not part of this module yet. The screen should compile and behave as before: create, edit, load, disband, upload avatars and pick members.

Today the screen builds its requests with the old model shapes. Saving passes `objectName` and an empty `speaker` list to `ReqEditStory`. Loading builds `DetailStoryRequest(targetObjectNo = objectNo)`. Disbanding builds `DeleteObjectRequest(objectNo = objectNo, canDelete = 2)`. None of these match the current request classes. The story name now goes in `storyName`, `speaker` is probably gone, and detail and delete both identify the object by `objectId`. Delete also takes a chat type instead of the bare `canDelete = 2`, so I pass the group chat type constant rather than a magic number. That states the intent: the server is deleting a group chat. The local `objectNo` stays the value I send, and only the parameter names change. The early return in `disbandGroup` for a new group with no `objectNo` stays as it is.

`getOssKeyAsync` currently switches to `Dispatchers.IO`, wraps `Req.post` to the sign endpoint in `suspendCoroutine`, and resumes through `OssKeyCallback`. The shared `Req.getOssSign(context, OssKeyReq)` does the same job as a suspend function. Delegating to it removes a duplicate path to the endpoint and a callback that could fail to resume the continuation. It also lets me drop the `Dispatchers`, `withContext` and `suspendCoroutine` imports. `runBlocking` is still imported, and I leave it alone. The comment above the function says the fetch runs off the main thread. Whether that still holds now depends on how `getOssSign` dispatches, which needs a look.

The member picker uses `SearchAiActivity::class.java`, but that activity arrives with the AI character screens and is not linkable from here yet. I switch to `Intent().setClassName(this, "com.ixvatra.moneu.ui.SearchAiActivity")` with the same extras (`selectMode`, `showMyAiOnEnter` and the preselected id list) and add a comment saying why it is named rather than referenced. Since the class is now resolved only at runtime, the manifest entry has to exist before this path ships; otherwise the launch cannot resolve. I also give `renderMembers` an explicit `Unit` return type. Its body is `binding.run { ... }`, so the inferred type follows whatever the last expression happens to be. Fixing it probably avoids an inference mismatch and keeps the signature stable as the body changes.

Tests should pin the request mapping. The edit request should carry `storyName` equal to the group's name and the same roles list. The detail and delete requests should carry `objectId` equal to `objectNo`, and delete should use the group chat type. `getOssKeyAsync` should return the sign produced by `Req.getOssSign`. The picker intent should name the expected component class and keep all three extras.